Our binding factories build their lookup keys through the app's own reflection helper in app.collections (Reflection.factory and ClassFactory.keyOf). The rest of the code works with the standard Kotlin runtime's class references. Having two sources of class keys makes it unclear whether a key built at resolution time matches the key a binding was registered under. I want every dependency lookup in these factories to use the standard Kotlin class reference for its type. The resolved objects, qualifiers and resolution order must stay exactly as they are.

Today each lambda in ModuleBindings that resolves a dependency reads the static Reflection.factory from app.collections. Some lambdas store it in a local ClassFactory variable first, and others call it inline. Each one then calls keyOf with a Java class to get a ClassKey. That key goes to componentContext.resolve together with a qualifier and a FactoryDefinition that wraps an empty parameter array. The main location-source lambda does this four times, for SignerProvider, AssetsStorage, DefaultAssetsLoader and Logger, all under Unit. The favorites lambda looks up MutableFavoriteIds under "MyActivities". The recipe lambda looks up ColorsProvider under Unit before building a ColorsRecipe.

The problem is the key source. The rest of the code works with Kotlin's own class references. Keys made through a separate project helper can only match the registry's keys if that helper happens to produce the same objects. Even if it does today, that is a hidden coupling. Probably some registrations elsewhere use the standard kotlin.jvm.internal.Reflection form, so the two paths should agree. I want one source of truth: Reflection.getOrCreateKotlinClass from the Kotlin runtime, called for each class.

I could keep the app.collections helper and make keyOf forward to the Kotlin runtime. That keeps an extra layer, though, and it keeps the static factory indirection and the local ClassFactory variables that exist only to hold it. Calling the runtime directly is a plain static call, so those locals disappear. Both classes are named Reflection, so I have to swap the import rather than add one. The ClassFactory import and the app.collections.Reflection import both go, and kotlin.jvm.internal.Reflection takes their place. The assignments stay typed as ClassKey, so I need to confirm that the runtime's return type is accepted there. Otherwise the call sites will not compile.

Behaviour must not move beyond where the key comes from. The qualifiers stay as they are: Unit in most places and "MyActivities" for favorites. The empty Arrays.copyOf parameter arrays, the e0_2.g unwrapping, the casts and the order of resolution all stay untouched. Order matters because the constructors and factory invoke methods take their arguments by position. The serverSigner call on the SignerProvider result with a null argument is unrelated and stays as it is.

The same pattern appears in ConfigurationResolver, RecipeResolver, RecipeOverrideResolver and MainBindings, and I am converting those the same way. The MainBindings conversion includes the ComponentProvider key for LocalStorageResolver and the "MySchedule" and "badges" lookups. Other binding factories probably use the helper too, so I need to search the whole project for Reflection.factory and keyOf. After that I should check whether app.collections.Reflection and ClassFactory still have any callers, or whether they can be removed later.

A test should register bindings with standard Kotlin class references and then run each lambda. It should check that ColorsRecipe receives the registered ColorsProvider and that the location source gets its signer, storage, loader and logger. It should also check that the favorites lookup still needs a binding qualified "MyActivities", so an unqualified MutableFavoriteIds binding must not satisfy it. A small check that two calls for the same class give equal keys would pin down the lookup contract.